The bottom bar of the index screen needs a favorites (collect) tab, so users can reach their saved goods next to home, category and nine. When the user returns from another screen, such as a login or a sign-in, today only the home content is refreshed, even if another tab is showing. The tab the user is looking at should be refreshed to the account's current state instead.

In IndexActivity the pager is filled with three fragments, and the titles are read from the children of the bottom bar view. Adding the favorites fragment as a fourth tab probably also needs a matching child in the bottom bar layout, since the titles come from there. That layout is one of the other files to check. The favorites fragment itself also has to exist with a newInstance taking a tag.

onRestart currently calls the static IndexHomeNewFragment.reloadData(), which only helps when the home tab is open. That matters most for favorites, since its content depends on the login state. Adding a similar static hook for each fragment would not scale. Instead I look up the fragment at viewPager.getCurrentItem() in tabs and call setUserVisibleHint(true). That relies on each fragment reloading in its visible-hint callback, which still needs checking in the home, category, nine and favorites fragments. If home loses its forced reload, it must refresh through that path instead. A test should confirm that after returning from the login screen the current tab, whichever it is, shows updated data, and that the bottom bar and pager stay in step with four tabs.